In TaskLauncher, the two integer fields that carry an index into the background operation have generic names, firstArg and secondArg. A reader cannot tell which start method fills which field, or which operation in run() reads it. The fields should be named for what they hold. Behaviour must not change: startLoad still opens an entry and startSelect still jumps to an index.

TaskLauncher is a Runnable with a private constructor that takes a target and a mode. Instances come only from static start methods, each of which starts a new thread. startLoad uses mode 2 and puts its index in firstArg, and run() then calls target.openEntry(firstArg). startSelect uses mode 3 and puts its index in secondArg, and run() calls target.jumpTo(secondArg). So each field belongs to exactly one mode. The names make this look like positional arguments that might be shared, and the comment in startSelect has to explain that run reads only the field for its mode. I rename them loadIndex and selectIndex so the pairing is clear from the names alone.

One could merge them into a single index field, since only one is ever set per instance. I keep two fields because the comment already states that each mode has its own field, and two fields keep this a pure rename. I also update that comment to use the new names. Both fields are private, so outside callers are probably unaffected, but other code that uses them should still be checked. A test should confirm that startLoad reaches openEntry and startSelect reaches jumpTo, each with the index it was given.